On the phone number screen, the country code picker always starts on the first country in the list. It ignores the dial code already held in the login state. After going back from code entry to change the number, the chosen country (for example +971) should still be selected, so the user does not have to pick it again.

In `PhoneNumberWithCountryCodeField`, `currentItemSelected` is remembered as index 0. The one-time `LaunchedEffect` then reports `countriesList[0].phoneCode` through `onSelectedCode`. When the composable is recomposed from scratch, such as after returning from the code entry screen, it ignores `loginState.countryCodeValue`. It resets the picker to the first country and probably overwrites the stored code with it. I want to seed the remembered index from `countriesList.indexOfFirst { it.phoneCode == countryCode }`. That keeps a single source of truth and avoids adding a separate sync effect.

`indexOfFirst` returns -1 when nothing matches, for example on first entry or with an unknown code. I coerce it to at least 0 so the old default still holds. The list still must not be empty. Only the first composition uses it, as the effect comment says, and I update that comment. A test should pick +971, go back via "Change your phone number", and check that "+971" and the number are still shown.